The NIRSpec multi-object spectroscopy data volume calculator accepts inputs it cannot handle. If the grating, filter or autocal lists differ in length from the group counts, or a confirmation readout pattern is given without a confirmation group count, the object is built without an error and only fails, or returns a wrong value, during the calculation. Such inputs should be refused up front, with a clear message.

Right now the constructor sets length from numGroups and compares only numIntegrations against it. The grating, filter and autocal lists are converted to arrays but never checked for size. The loop in calculateDataVolume then indexes them by position, so a short list probably throws, and a long one has entries that are silently ignored. A comment already admits there is no null check for the confirmation inputs. A non-null confirmationReadoutPattern with a null confirmationNumberOfGroups therefore gets through, and unboxing it later throws. I will fold the three list sizes into the existing "Input data not of same length." condition so that callers keep a single message. Each size check runs only when its list is non-null, because the converter further down already reports nulls and I do not want two errors for one problem. A null pattern stays legal, since it means no confirmation image. A non-null pattern with a null count gets its own error through Utilities.nullNotAllowedWhen.

The fixed-slit and IFU calculators have the same missing length check, so they get the matching guard. Tests should pin down three cases: a filter list one entry shorter is refused with "same length", a pattern with a null group count is refused with a message naming confirmationNumberOfGroups, and valid input still gives the existing expected value.